The user access token sent with requests is read through more than one store: some code uses an AppDataStore in a store package, some one in a data package, and a few callers ask for a separate token value instead of the login key. The face-auth request and the rest should all read the same login key from one place, so every request carries the current session's token.

Today requestFaceAuth puts AppDataStore.getInstance(MSApplication.mContext).loginKey into user_access_token and sets verify_source to "android_pool". This AppDataStore is imported from the personalcenter.store package. Other callers import AppDataStore from personalcenter.data, and some call getToken() rather than the login key. I can't yet say whether these stores and accessors hold the same value. Moving every caller to one user-preferences class under personalcenter.user, and always reading the login key, removes that doubt. A thin alias over one of the old classes would leave two ways to reach the value, so I'd rather migrate each caller.

In this function the only change is where the token comes from. The rest of the map and the callback stay as they are. MSApplication.mContext still has to be set before the call. The other call sites change with it, and whatever still references either AppDataStore needs a look. A test should check that after login the face-auth request sends the same login key as the other token-carrying requests.